The song-list view binding does not compile. It looks up its three child views through `R.Id`, but the generated resource class exposes view IDs under lowercase `R.id`. That breaks the build of any screen that inflates this row. The binding should resolve the check image, the count/path text and the directory-name text correctly.

In `SonglistBinding.bind`, the code assigns `id` from `R.Id.img_check`, `R.Id.tv_countPath` and `R.Id.tv_dirname`. It then calls `ViewBindings.findChildViewById` for each and breaks out to `missingId` on the first null. Android's generated resource class nests view IDs in a lowercase `id` class, so `R.Id` does not resolve and compilation fails. The fix is to change the qualifier to `R.id` in all three places. The lookup order stays as it is, and so does the early break that makes the exception name only the first missing view, as the existing comment says.

I could rename the resources or route the lookups differently, but the IDs themselves are fine; only the casing of the nested class is wrong. Other binding classes probably share the same `R.Id` mistake, so I still need to check them. A test should inflate the layout and confirm that `bind` returns non-null `imgCheck`, `tvCountPath` and `tvDirname`, and that a layout missing one of these views fails naming that ID.